When the home photo page's view is torn down and rebuilt, as the pager does when it brings the page back, its knowledge card list should still show exactly ten cards. Today the rebuilt view's list no longer holds ten, so the page is wrong after revisits.

In MainFragmentShiWuPaiZhao, view setup fills kpList with the strings "0" through "9" by appending ten items. The list is a field that outlives the view. So when the fragment's view is destroyed and made again, the same loop runs on a list that already holds the earlier ten, and the adapter ends up with more than ten. The fix is to clear kpList before the fill. I could recreate the list instead, but the adapter may hold a reference to it, so clearing in place is the smaller and safer step. I will also update the comment to say the ten items hold when the view is made again.

KepuTest already opens the detail screen and goes back. After that I want to detach and then attach the home fragment with commitNow, which rebuilds the view the way the pager would. The test then reads R.id.rv from the new view and asserts the adapter's item count is exactly 10.